The source lookup in SourceFinder, which maps a class name to its source file by reading a CDI file, is hard to follow. Its locals are named utfl, sfi, allObjects and classIndex. The last is misleading because it holds a byte offset into the buffer, not an index. The hashtable holds only source names, not arbitrary objects. I want these locals renamed to say what they hold, so the offset-matching logic reads correctly. Behaviour and the file format must stay exactly as they are.

findInCdi reads the whole storage into a buffer. It checks MAGIC_HEADER, then walks the class names. It remembers the byte offset (bufidx before reading) of the class whose name equals the searched string, and skips the rest once that is found. Next it reads each source name into a Hashtable keyed by that source's own byte offset. It skips past the class dependency records, and for each source record compares every dependent class offset against the remembered one. On a match it returns the source name stored under that record's offset. The comments already explain that classes are identified by byte offset, but the variable holding that offset is called classIndex. That name suggests a loop counter like i, which is the easiest misreading here. So I'm renaming it classPosition, allObjects to sourceNames, sfi to sourceName, and utfl in readName and skipName to nameLength.

I'm keeping this a pure rename and not restructuring, for example by replacing Hashtable with a typed map or dropping the autoboxing. The comment about Integer keys depends on the exact key types: put with an int pos autoboxes, and get with the Integer pos read from the record must hit the same key. Changing either side risks silently breaking the lookup. readName still backs up two bytes so readUTF sees the low half of the length prefix, and that arithmetic stays unchanged with only the name swapped.

Nothing outside these two methods and findInCdi needs touching, since all the renamed names are locals. An existing or new test should still pin down three things. A class name present in the CDI resolves to its source. A missing name returns null. A class listed under a later source record still maps correctly, which shows that offset keys and comparisons survived the rename.